Several Robolectric UI tests repeat the same setup by hand. Each one opens the Lake loop GPX as a VIEW intent by registering a content URI with the shadow content resolver. Each one digs the ComposeView out of android.R.id.content. Some also have their own copy of a poll-until-true loop that runs frames and sleeps. The copies have already started to drift: the location permission test polls inline and then asserts separately. I want these tests to share one way of opening a track, finding the Compose root and waiting on a condition, so that new tests stay short and behave the same way.

Right now the location permission test's start() builds a content URI and registers an input stream supplier that serves TrackImportTest.GPX. It then launches MainActivity with an ACTION_VIEW intent and waits for "[follow]" to appear. After granting permissions it clicks follow, then loops up to 300 times: each pass calls frames() and sleeps 10 ms until the shadow LocationManager has a GPS_PROVIDER request. An assertFalse follows the loop. TrackDetailTest and TrackPanelActionsTest each have a private waitUntil with the same loop body and an assertTrue carrying a message. MainActivityTest and the others cast the first child of android.R.id.content to ComposeView inline.

The cause is simply that no shared helper exists, so each test copied the boilerplate. The tests already static-import TestScreens.* for frames, waitFor and mapView, so TestScreens is the natural home for the new helpers. It should gain four things: view(activity) for the Compose root, waitUntil(BooleanSupplier, what) that polls and asserts with the message, open(name, bytes) for a VIEW intent with arbitrary content, and openLake() built on open with the Lake loop GPX. The panel actions test needs its own GPX with waypoints, so a general open taking bytes matters. Only the common case gets a dedicated shortcut. I could move the setup into a JUnit rule or a base class instead, but static helpers fit the existing static-import style and leave each test's flow visible.

In this file, start() becomes openLake() plus the same wait for "[follow]". The inline polling becomes waitUntil with a "location requested" message, which also puts a readable reason on the failure. Once these go, the imports that are no longer needed must be dropped: Uri, ViewGroup, ByteArrayInputStream, StandardCharsets, TimeUnit, Predicate, ShadowLooper and assertFalse. Robolectric, RuntimeEnvironment and Shadows stay for the remaining activity and permission work. The other test files need the same import pruning.

The helper has to keep the same URI and the same 300 × 10 ms budget, so timing-sensitive tests behave as before. Registering the same URI again in each test is fine because Robolectric resets shadows between tests. No new assertions are needed here. The existing tests passing unchanged is the check that the helpers behave like the code they replace.